The Robolectric UI tests are flaky because they wait with fixed sleeps, such as settle(500). They also leak state from one test into the next. When a test ends, requests the app started can still be in flight, and their answers land in the following test's app. A late 1007 refusal, for example, resets that app's clock offset and breaks unrelated assertions. Each test should start clean, with no requests left over from the one before. Tests should also be able to wait until MainActivity is actually laid out, with its first tab shown, rather than guessing at a delay.

Today the rule's after() finishes every activity it started and clears STARTED, so none of them keeps answering EventBus or login events. Finishing an activity does not stop network calls that are already out, though. The app's Retrofit/OkHttp stack keeps running them, and when an answer arrives it is handled in whatever app the next test has set up. A 1007 refusal is the worst case, because it sets the clock offset. So after() has to wait for the app's requests to drain before it returns.

To know whether anything is still out, I want OkHttp's Dispatcher, whose runningCallsCount() gives exactly that. The app only exposes getServiceApi(), which is a Retrofit proxy. I can take its invocation handler with Proxy.getInvocationHandler and read the enclosing Retrofit out of the "this$0" field, an outer-instance field whose name is unclear. Then I cast callFactory() to OkHttpClient. That depends on the internals of Retrofit's create(), but it is a test helper and the dependency is acceptable. Waiting through waitFor keeps the main looper running, so callbacks still reach it and the waiting cannot deadlock. Asking the app to expose its client would be cleaner, but it would change production code just to suit the tests.

For the sleeps, I add laidOut(activity), which runs the looper until the decor view reports isLaidOut(). At that point the first frame and the global-layout listeners have run, and MainActivity shows its first tab from one of them. The other tests then replace settle() with conditions on state they can see: the drawer state, the sign-up promo fragment, the feed's isLoadingPage, and toasts. A test should pin down that a refusal arriving late cannot move the next test's clock offset, and that the shell tests pass without any fixed delays.